The settings screen (class ayar) and several other activities assign findViewById results straight to typed fields like photoView and langSpinner with no cast. That only compiles where findViewById is generic. The app should build with an SDK or toolchain where findViewById returns a plain View.

In onCreate, ayar stores findViewById(R.id.rsm) in photoView and findViewById(R.id.spins) in langSpinner, relying on the compiler to infer ImageView and Spinner. Against an API level where findViewById returns View, these assignments fail to compile. I add explicit (ImageView) and (Spinner) casts at the point of assignment. I don't change the field types to View, because the code later calls Spinner-specific methods such as setAdapter. The call findViewById(R.id.ads).setOnClickListener only uses a View method, so it can stay as it is. At runtime nothing should change: the generic version already performs the same checkcast, so a layout holding the wrong view type fails with a ClassCastException either way.

Other activities need the same treatment, including Ayarlar, gelisim, geliskayit, logintwn, fener and feneri. Some Dialog.findViewById calls, such as the Button lookups in Ayarlar, probably still need a look. The check is a clean compile against the intended SDK, followed by opening the settings screen to confirm that the photo click and the language spinner still work.